The shared warning popup decides which car-specific warning handler to call by scanning a table of untyped rows: canbus id, a list of codes, and a callback cast back out of an `Object`. Every lookup goes through casts the compiler cannot check, and a mistyped row only fails at runtime. The per-car routing is also hard to read and review, especially the one car whose code 189 with a zero value hides the window instead of showing it. I want this dispatch written so the compiler checks it and a reader can follow it, with each car's behaviour exactly as today.

Today `WARNS` is an `Object[][]`. Each row holds a boxed canbus id, an `int[]` of update codes, and a `Tip` lambda. `onNotify` walks every row, casts `row[0]` to `Integer` and compares it with `DataCanbus.sCanbusId`. It then casts `row[1]` to `int[]`, looks for `updateCode`, and casts `row[2]` to `Tip` to call it. `init` walks the same table to register `NOTIFY` on every listed code. It works, but the typing is lost inside `Object`. A row with its elements in the wrong order would compile and only throw a `ClassCastException` once `init` or `onNotify` walked the table. The `Tip` interface exists only to make those casts possible.

I could keep a table and make it typed with a small row class. But the rows differ in more than data. Some handlers take `(code, value)`, others take `(value, code)`, and the `UIZhtdAutoCheck` row branches to `Hideindow()`. That is code, not data, so I am moving it into a `switch` on `DataCanbus.sCanbusId` inside `onNotify`. Each case checks its codes and calls its handler directly. `Tip` and the casts go away, and each car's rule sits in one readable block. The air panel lookup is probably moving to a `switch` at the same time, so both helpers stay in the same style.

Behaviour has to be preserved exactly. The code lists for Nissan Cima (126–128), Dakache (157–160) and Romeo (141–147) are contiguous, so range checks match them. The same holds for the `UIZhtdAutoCheck` run from `0xae` to `0xba`. The argument order of each call stays as it is now. For 0x000101C2, code 189 with a value of 0 still hides the window. Any other 189 value, and any code in the `0xae`–`0xba` range, still calls `showWindowTip(value, code)`. The `switch` has no default, so an id with no case does nothing, as before. The canbus ids are distinct and so are the codes within each row, so each handler was already called at most once per update; the new form keeps that. I also read `DataCanbus.DATA[updateCode]` once at the top instead of inside the loop. This is harmless, because `onNotify` only runs for codes it registered on.

Registration can no longer be derived from the table. So `init` loops over a flat list holding every code the cases read. The cost is that the list and the `switch` can drift apart. A code that is handled but not registered would silently never fire. The list's order does not matter, and `addNotify` already skips a listener that is already present.

Nothing else in this class has to change. `sContext`, `sWindow` and the handler classes keep their calls and signatures. The `DataCanbus` and air panel edits travel alongside this work. But this class only depends on `NOTIFY_EVENTS[code].addNotify`, `DATA` and `sCanbusId`, and those are used here as before.

A test should set `sCanbusId` to each of the seven ids and push every listed code. It should check that the right handler is called once, with arguments in the right order. It should check that a code outside a car's list does nothing for that car, and that an unknown id does nothing at all. For 0x000101C2 it should cover code 189 with 0 (hide) and with a non-zero value (show). Finally, after `init`, every code the `switch` handles should have `NOTIFY` registered, so the list and the cases stay in step.